The crop screen has two problems when it saves the cropped image. It draws the crop view from a background thread, even though only the main thread should touch views, and this can produce broken output or crash. When writing the JPEG fails, it still returns RESULT_OK with a path to a file that is empty or partial. Drawing should happen safely. A failed save should close the screen without reporting success, so callers never get an unusable file.

The save path runs in lifecycleScope.launch(Dispatchers.Default). It creates an ARGB_8888 bitmap sized to cropView and calls cropView.draw(Canvas(bitmap)) on that worker thread. Views belong to the main thread, so the draw call has to move there. The simplest fix is to wrap only the draw in withContext(Dispatchers.Main) and keep bitmap creation, compression and file writing on Default. Moving the whole coroutine to Main would put the JPEG encoding and disk I/O on the UI thread, which I want to avoid. The findViewById call and the width/height reads still happen off the main thread. They only read values, but that probably deserves a second look.

The catch block currently recycles the bitmap and then falls through to setResult(RESULT_OK, ...) with file.absolutePath, even though nothing usable was written. On failure I will call finish() and return@launch, so the activity closes with no result set. Callers then get RESULT_CANCELED by default and should already handle that. Two things still need checking: that calling finish() from Dispatchers.Default is acceptable, and whether the loading state shown by transLayout needs any cleanup. A test should force the write to fail and assert the result is not OK. It should also check that a normal crop still returns OK with a non-empty file path.